In the feed list that mixes in Google ads, an ad row takes the place of a feed item instead of sitting between items. The list's length equals the number of feed items, and each feed row reads the item at its own position, so whichever item falls on an ad position is never shown. Readers silently miss articles whenever ads are configured. Ads should appear between feed rows, every feed item should get its own row in order, and the list should grow by the number of ad rows.

Right now `getItemCount` returns `mFeedModelList.size()`, and for ITEM_FEED rows `onBindViewHolder` reads `mFeedModelList.get(position)`. `getItemViewType` probably marks some positions as ad rows from the banner and square entries of the GoogleAdsModel, so those positions draw an ad, and the feed item with the same index is never bound. The class comment even says ads do not add to the item count. The cause is that adapter positions and feed indexes are treated as the same thing.

I'll keep `getItemViewType` as the only thing that decides which rows are ads and build everything else from it. When binding a feed row, I start from `position` and subtract one for each row above it that is not ITEM_FEED. That gives the feed index. For the count, I walk the rows until every feed item has a row. A precomputed index table would also work, but it would have to be rebuilt on every `refreshList` and ad-config change. A linear scan is simpler and cheap enough for a feed. Its cost is linear in the row's position.

The count loop needs a stop. If the ad config marked every row as an ad, the loop would never end. With spacings above one, no more than three ad rows come together, so I stop once four ad rows follow one another. An empty feed gives a count of 0. The class comment needs updating too. A test should use a banner with `repeat_after` 1 and three feeds. It should check that the count is 4, that row 2 has the banner type, and that binding row 3 puts "Third" in `tv_coach_type`.